The generated DAO code calls Room and SQLite methods by short, meaningless names: RoomSQLiteQuery.c(0, sql) and a statement's n(). These calls do not match the public Room and androidx.sqlite API, so they are hard to read and may fail to build or run against the real libraries. Every DAO should use the library's actual public method names with their real argument order.

In LMSDao_Impl the unsynced-entity queries, both the plain list and the LiveData version, build their statement with RoomSQLiteQuery.c(0, _sql). The count of bind arguments comes first and the SQL second. The real factory is RoomSQLiteQuery.acquire(sql, argCount), so the call needs a new name and its arguments swapped: the SQL string first, then 0. The LiveData case has a comment saying the query object is reused across invalidation runs and released only in finalize. Renaming the call does not change that lifetime. The update path runs _stmt.n() inside a transaction, and from its use that is executeUpdateDelete() on SupportSQLiteStatement.

I'm mapping each short name to the real API member instead of adding shims that keep the old names. Shims would keep the code unclear and drift away from what the libraries ship. The same mapping has to go into NotificationDao_Impl and into the a_2 function table. There, androidx.sqlite.db.b becomes SupportSQLiteDatabase and h becomes SupportSQLiteStatement, and other DAOs probably need a look too. A test should compile these DAOs against real Room and check that unsynced rows are returned and that the update statement marks them as synced.